The personal details use case in our onboarding flow no longer compiles. The step handler, its repository and the PersonalDetails model have been renamed elsewhere, and this class still calls the old names. It needs to be aligned with them so that loading the step, detecting country of residence and saving details keep working exactly as they do now.

PersonalDetailsUseCase still uses names that probably no longer exist. execute() casts getStep() to PersonalDetailsStepHandler and calls loadStep(). detectCountryOfResidence calls step.repository.fetchCountryOfResidence(). savePersonalDetails calls step.savePersonalDetails with a PersonalDetails whose terms field is named tos. If the handler, repository and model are now on fetchDescription(), detectCountry(), finalize() and acceptTerms, I only need to move each call site to the new name. The renamed methods should keep the same contracts: detectCountry() still returns something with a countryCode, and finalize() still accepts a PersonalDetails. I need to check that in the other files rather than assume it. I'm keeping all the logic as it is: the null checks that throw IllegalArgumentException, terms always sent as true, the optional fields passed through, and the fallback when the detected code is not in the list.

The doc comment above savePersonalDetails still says "tos". It should be updated to say acceptTerms so it doesn't go stale. I should also search for other callers of the old names. Tests should check three things. execute() delegates to fetchDescription(). A detected code in the list is returned and one outside it falls back. The PersonalDetails passed to finalize() has acceptTerms true and throws when a required field is null.